In the success branch of MinaClientHandler's response handling, the local variable holding slot 3 of the response array is named errMsgObj, even though it carries the successful payload. This misleads readers into thinking it is an error message. Rename it so it reflects what it holds, with no change in behaviour.

When status is 0, the handler reads slot 3 of the JSON array if the array is longer than 3, and otherwise falls back to "OK". If the class registered in classMap for the id is not String, it deserializes that value with Gson. If it is String, it passes the value through to the ResponseListener. The variable carrying that value is called errMsgObj. That name is wrong here, because errorMsg, taken from slot 2, is the real error string. Someone maintaining the status branches could easily mix the two up.

I'm only renaming it to payload, which matches the comment's "The payload is slot 3" wording. I'm leaving the Object type, the "OK" fallback and the String.valueOf call as they are, since this is purely about readability. The variable is local to this block, so every use is within the lines I'm editing and nothing else needs to change. No new test is needed. Existing tests for success responses, with and without slot 3, should still pass unchanged.